The keychain's retrieve API names its conversion parameter differently from the rest of the keychain surface. The call sites that load stored remote start keys need to follow the renamed parameter so the code builds and reads consistently with the updated keychain API.

Three places in this file call keychain.retrieve with a named lambda argument, deserialize, that turns the stored JSON element into a map of RemoteStartKey values. Two of them decode into a MutableMap<String, RemoteStartKey> and one into a Map<String, RemoteStartKey>. The keychain's retrieve signature is being changed elsewhere so that this parameter is called instantiate. Because every call here passes the argument by name, each one has to switch to the new name or it no longer compiles. The lambda bodies stay exactly as they are, Json.decodeFromJsonElement with the same target types.

I keep the named-argument style rather than going positional. It is clearer, and it keeps working if parameters are reordered later. Other callers of retrieve in the project probably need the same rename, so I still need to search for them. Behaviour should not change, so the existing tests for reading, updating and removing remote start keys should pass unchanged. One worth confirming is that a stored key round-trips through retrieve.